On API 28 and newer, the process-command-line writers do nothing useful. They look up the process name and then throw it away, so /sdcard/pid_4442.txt and its siblings never get written on modern devices. On older devices the writers open the file, append and never close the writer, so the text may never reach disk. The birth-year writers use the week-based year, which can be off by one near New Year. Every writer in this class should reliably leave its expected content in its file, on every API level, on any day of the year.

Today each writeProcessCmdline method branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() and discards the result, and a comment even says no file is touched there. Below 28 it reads the command line for android.os.Process.myPid() and writes it with a FileWriter, followed by a numeric suffix. The same pattern repeats with suffixes 4442, 287, 2447 and 1925. Across the whole class, every FileWriter is created, given one append call, and then left open.

There are three separate causes behind the missing output. First, the newer-API branch simply never writes. Second, FileWriter buffers its output, and nothing calls close or flush, so the appended text can sit in memory and the file may stay empty; the file has already been truncated by opening it without the append flag. Third, the birth-year methods format with "YYYY", which is the week-based year. The existing comment admits this can differ by one from the calendar year around New Year.

For the newer branch, I keep the guard's choice of Application.getProcessName() rather than sending every API level through the older command-line path. The comment explains that the guard exists so each API level uses the call available to it. I then give the branch the same write the older branch does: the same path and the same suffix, and only if the file already exists. The sibling files I'm touching alongside this one also guard on file.exists(), so that convention seems right. The process name may not be byte-for-byte what the older branch reads, but it carries the same meaning. For closing, I add a close() right after each append, inside the existing try/catch, so every writer in the class is handled the same way. I replace "YYYY" with "yyyy" and drop the comment that describes the old behaviour. I also rewrite the doc comment so it no longer promises a write only below API 28.

Some edge cases need to stay as they are. If the file is absent, nothing is created, matching the exists() guard. Because FileWriter truncates on open, a second run replaces the contents rather than appending to them. The large offsets still give negative years, as the comment's example of -5274 notes. That is existing, documented output and I leave it untouched.

The same three defects appear in other classes. Deployment228ListItems has writeProcessName11 and writeProcessName14 with the same empty P-and-above branch and unclosed writers. Repository225Model uses "YYYY" and leaves writers unclosed. Repository178Model has an empty else branch for the newer API. I'm fixing those together with this file. Other classes probably follow the same template, and I still need to search the project for any remaining "YYYY" formats, unclosed FileWriter instances, and discarded getProcessName() results.

Tests should cover four things. On API 28 or higher, with a pre-created file, each writeProcessCmdline variant should leave exactly the process name followed by its suffix, and the contents should be readable as soon as the method returns. When the file is missing, no file should appear. Every date and metric writer should also produce non-empty content right after the call. Finally, a test should fix the clock to a late-December or early-January date where the week-based and calendar years differ, and check that the written year is the calendar year minus the offset.